The brightness/contrast filter comes out slightly too dark. At zero strength it should leave the image untouched, but it doesn't: bright values drop by one, so pure white can never stay 255. The blend should preserve the full 0–255 range, and auto-levels should match.

For each pixel, the filter blends the original channel with its lookup-table value as `(c * inverseWeight + lookupTable[c] * weight) >> 8`. The comment in the auto-levels filter gives 128 and 127 for strength 0.5, so the two weights probably always add up to 255. A shift by 8 divides that 255-scaled sum by 256, which biases every result down. With weight 0 and c = 255, the result is 65025 >> 8 = 254. So even a no-op setting changes the image, and full strength can't reach 255 either.

I'll divide by 255, matching the scale of the weights. I could widen the weights to sum to 256 and keep the shift, but the weight computation lives elsewhere and would ripple out. An integer division per channel is cheap, and 65025 fits in an int. The same formula in the auto-levels filter, and its worked-example comment, need the same fix. Other filters probably repeat this blend and need a look. Tests should pin down that strength 0 returns the input exactly, including 0 and 255. They should also check that full strength returns the lookup value exactly.